The generated binding classes depend on the androidx view-binding library only for its `findChildViewById` helper. We want them to work without that library, through a lookup helper the project owns.

Separately, `FormBinding3` crashes when bound. The form layout is shared with `FormBinding`, and its root is not always a ConstraintLayout. `FormBinding3` insists on one, so binding throws a ClassCastException even when every child view is present.

The form binding should accept whatever container the shared layout uses. The other bindings should keep behaving exactly as they do now.

Right now every binding's `bind` method looks up each child with `ViewBindings.findChildViewById(rootView, id)` from androidx. It assigns the result to a typed local and breaks out of the `missingId` block when the result is null. `FormBinding3` also stores its root as a ConstraintLayout and returns one from `getRoot()`. Its final step casts the root with `(ConstraintLayout) rootView`, and the comment above that cast says it throws if the root is anything else.

There are two needs here. The first is dropping the androidx helper in favour of a project-owned lookup class in a `viewbinding` package. Other bindings such as `DetailBinding` and `ChartLayoutBinding` move to it as well, and the new `ProtocolDialogBinding` already uses it. The second is that `FormBinding3` binds a layout whose root type is decided by `FormBinding`. Tying `FormBinding3` to ConstraintLayout is therefore wrong by construction.

For the root, I could add a runtime `instanceof` check and fall back in some way. Widening the field, constructor parameter and `getRoot()` return type to ViewGroup is simpler. It matches what the binding actually needs, which is a container. The cast becomes `(ViewGroup) rootView` and the comment gets rewritten to explain the shared layout. The replacement for `findChildViewById` has to keep the same contract the call sites rely on. It must return null when the id is absent, so the `missingId` path still reports the resource name. It must stay generic, so the cast to the declared type happens at assignment. The comments about `ET_data` needing to be an EditText and `btn_confirm` a Button still hold, and so does the one in `ChartLayoutBinding` about LineChart.

A few edge cases need care. A root that is not a ViewGroup at all would still throw at the cast, which is acceptable. Callers of `FormBinding3.getRoot()` that expect a ConstraintLayout will stop compiling, so I need to go through them. ViewGroup must be imported in `FormBinding3`, which I still need to check. The ConstraintLayout import may become unused there. The lookup has to search descendants, not just direct children, because `DetailBinding` looks up the descendant `constraintLayout_detail` by id and it is a different view from the root.

Tests should pin down four things. First, `FormBinding3` binds when the shared form layout's root is a LinearLayout or some other non-ConstraintLayout container, and `getRoot()` returns that same instance. Second, a missing id such as `TV_info` still ends in the missing-view error carrying that resource name. Third, a plain TextView under `ET_data` still fails with a ClassCastException rather than a null. Fourth, the other bindings still resolve nested views through the new lookup.